The two-factor retry countdown misbehaves. Each time the screen recomposes, a fresh countdown starts, so many timers run at once and fire tick and finish callbacks over and over. Timers also keep running after the screen leaves composition. When the retry time is already past, the finish callback fires on every recomposition. The screen should run exactly one countdown per retry time, start it once, and stop it when the retry time changes or the screen goes away.

Right now the composable builds a TimerCallbacks from the remembered onTick and onFinish, then runs code directly in the composition body. If localDateTime is after now, it creates a CountdownTimer and calls start(). Otherwise it calls onFinish.invoke(). Nothing keys this to anything, so every recomposition starts a new timer. The ticks update state, which probably causes more recompositions, and those start more timers. No timer is ever cancelled. A side effect in the body is the root cause. The inner ternary that recomputes isAfter is also redundant.

I want to tie the timer's lifetime to the composition. I'll use composerImpl.changed(localDateTime) together with the remembered value being empty as the key. When either holds, I create the timer, or null if the time has already passed, and store a RememberObserver. Its onRemembered starts the timer or calls onFinish once. Its onForgotten cancels the timer, and onAbandoned does the same. This follows the changed/rememberedValue/updateRememberedValue pattern the file already uses for onTick and onFinish. Starting in onRemembered rather than at creation means an abandoned composition never starts a timer. When the key changes, the old observer is forgotten, which cancels its timer. timerFinished is still set in the body. A test should check that recomposing with the same retry time starts no new timer, that changing the time cancels the old one, that leaving composition cancels it, and that a past time calls onFinish only once.